The settings key for the active Cosmos subscription, "cosmos_subscription_id", is typed as a literal string in many places: renewal, the main screen, link import, devices, login and import. A typo in any one of them would quietly read or write the wrong setting. All of them should use one shared definition.

In the renewal activity, after an account refresh succeeds, the subscription id is read again with the literal key "cosmos_subscription_id". The refresh check reads it the same way: it installs the refreshed access, then fails if the subscription's lastUpdated is older than startedAt, and a missing subscription counts as zero. The same literal is repeated in the main activity, link import, devices state, login state and import state. The login state also writes "cosmos_account_session" as a bare string. Nothing keeps these spellings in step.

I am putting the keys on CosmosAccountStore as ACTIVE_SUB and ACCOUNT_TOKEN, since that store already owns the account epoch and token. Each call site then refers to the store. The string value has to stay the same so ids that are already saved still load, which I should confirm in the store. Behaviour in this file does not change. Elsewhere, extras such as the notice message and subscription_id, and the auto-reconnect preference, move to named constants in the same way. I still need to check that those constants keep the old string values. A test should write through ACTIVE_SUB and read back through the renewal path.